The review screen loses its order summary when Android recreates it, for example after process death or a restore from the back stack. It then shows an empty default page. The review screen also crashes when a submission reply arrives after the user has left the screen. The review data needs to survive recreation the same way the site configuration already does. A late submission reply should be ignored quietly once the fragment is no longer attached to an activity.

Right now newInstance assigns reviewPage as a plain field, and only the site config goes into arguments, as JSON under configKey. When the system recreates ReviewFragment, it calls the no-arg constructor and restores arguments, so reviewPage falls back to ReviewPage(). The existing onCreate already has an empty arguments?.let block, so that is the natural place to read the page back. I'll serialize the page with Gson into the same bundle under "REVIEW_PAGE". onCreate deserializes it only when the string is present, which leaves the default in place if arguments lack it. I'm not using onSaveInstanceState, because arguments also cover the first creation and match the configKey pattern. I'll drop the direct field assignment so there is one source of truth. ReviewPage probably needs to be Gson-friendly. That still needs a look, along with anything else that sets reviewPage directly.

The submission callbacks call requireActivity().runOnUiThread. That throws if the fragment has detached before the network reply comes back. Switching to activity?.runOnUiThread drops the reply instead, so setUiDefault and goToConfirmation or submissionDidFail simply don't run. RecentOrderFragment, OrderFragment, AddItemsFragment and others get the same treatment. A test should recreate the fragment from its arguments and check that reviewPage matches what was passed in. It should also detach the fragment before a callback fires and confirm nothing crashes.